Text-field handlers read `TextFieldValue` through opaque accessors like `.a` and `.a.b`. That makes the input-filtering logic hard to follow and easy to misread. The wanted outcome is that these handlers use the readable `annotatedString` and `text` accessors, with no change in behavior.

`ValueChangeFilter.invoke` currently pulls the annotated string from the incoming value with `newValue.a`. It then builds `oldNumber` from `originalValue.a.b`, which is the raw text of the previous value. The stale-echo check, the `maxLength` check and the affix handling all depend on these values, yet the single-letter names hide what they mean. I am replacing `newValue.a` with `newValue.annotatedString` and `originalValue.a.b` with `originalValue.text`. `text` is the shorter path to the same string, so it fits the one place where only the raw text is needed. I am leaving the remaining `newText.b` reads alone for now. They sit on the annotated string itself rather than on `TextFieldValue`, so they are out of scope for this rename.

The same rename has to land in every handler that reads `TextFieldValue` this way: the decimal handler, the focus handlers, the location state, the camera view model, the text-input lambda and the goal input content. Otherwise the codebase ends up with mixed styles. A test should confirm the behavior stays identical: a stale first change after focus is still dropped, text longer than `maxLength` is still rejected, and the prefix and suffix are still applied the same way.